The shared text fonts on SceneManager are called effectIn and effectOut. Those names read like scene-transition effects, but the fields really hold a bold medium proportional font and a plain small proportional font that are used all over the UI. In the same way, titleFont actually holds the soft-key label frames loaded from labels.is.anim. Anyone reading the weigh-in screen, the pause overlay or the fishing hints cannot tell which font is which. The fields should be renamed after what they hold, and every caller should be updated. Nothing should change in behaviour or appearance.

MenuScreen's constructor builds two Transition objects from Font.getFont. effectIn gets FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, and effectOut gets FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The constructor also loads titleFont from "/labels.is.anim" as the "labels" frame set. SceneManager.drawLabel then draws titleFont frames at the left or right screen edge, so it behaves as a set of soft-key label images, not as a title font. In WeighInScreen, effectIn is used for the title TextBox built from Text.get(242), for the round label and for the line-height offset under the title. effectOut is used for the fallback digit font when digitsShadowed is false, for the bars' font in paint, for the Text.get(246) message and for the Text.get(80) hint.

The trouble is only in the names. "effectIn/effectOut" suggests paired enter and leave effects, and someone could easily assume the two are interchangeable or tied to scene changes. I will rename them boldFont and plainFont, after the style each one was created with, and rename titleFont to softKeyLabels. I considered changing only the field types or adding accessor methods. That would not help, because the type is already Transition and the misleading part is the name. Callers use the public static fields directly, so a straight rename keeps the access pattern the same.

This is a pure rename. In WeighInScreen I will make the swap everywhere. That covers the title box in both places it is built, once in the constructor path and once on re-entry with the horizontal centring, the round label width and draw, the digitFont fallback, the local font in paint, the "no catch" message and its offset, and the idle hint after idleTimer > 500. I must not mix up the two fonts in this file. The message under the title measures and draws with plainFont but offsets by boldFont's lineHeight, and that pairing has to be kept exactly.

The other users need the same treatment. MenuScreen's constructor changes, and so does SceneManager's field declaration along with setMessage and drawLabel. GameScreen's pause box and busy bar both test for null and draw with the bold font. FishingScene's two hints, Weigher's final message and MainMenu's item boxes change too. EngineTest refers to the fields directly, so it needs updating as well. Some callers are probably in files I have not gone through yet, so I will search the project for any remaining effectIn, effectOut or titleFont reference before building. The null guards in GameScreen have to keep checking the same font they used to check, now boldFont, because the pause and busy overlays can paint before MenuScreen has been constructed.

For tests, the existing EngineTest cases should pass with only the names changed. The menu-line width check should measure with plainFont and keep the screenWidth - 16 bound. The slide-in box test should build its TextBox with boldFont. Those two checks are not enough to pin down that the bold and plain roles did not get swapped during the rename.